Closing a changed document in Tina loses it if I answer Yes to saving and then cancel the file chooser. Closing a document should also stop its RPS2 export file from being reopened at the next start. A document should only close once a requested save has really happened.

Today, when closing a changed document, a Yes answer calls saveDocument and then goes straight on to remove the document from the tree, from fTheDocuments and from fFile2DocumentMap. That happens whether or not the save completed, so cancelling the chooser drops unsaved work. The close also removes only the map entry for getFile(). The export path probably registers getRps2File() in the same map, and if so a closed document's export stays behind for saveSession. I'll check isChanged() after saveDocument and return early if the document is still dirty. That uses the flag saveDocument already clears on success, so saveDocument's signature can stay as it is. I'll also remove getRps2File() from the map. While I'm in this code I'll close the FileWriter and the JarFile in finally blocks.

The tests should pin down two things. After an export followed by CloseAction, fFile2DocumentMap is empty. Answering "Yes" then "Cancel" leaves exactly one document in fTheDocuments.